The REST network client currently has more than one way to run a request. Some callers use an `execute` call whose block runs with the HTTP client as receiver. Others use an `invoke` call that passes the client in as a lambda parameter. Named arguments also differ between call sites. We want one consistent entry point for running requests and reporting errors, so repositories and API classes like the cart API all call the client the same way. Request behaviour must not change.

Today the cart API's `addToCart`, `changeItemQuantity`, `getBasket` and `removeItem` each call `restClient.execute(null, null)` with a block that builds the request as a receiver. The block calls `post` or `get`, sets the JSON content type and hands the possibly null body or the raw cookie header through unchanged. Elsewhere, the suggestion repository uses `invoke` with an explicit `client` parameter. The chat support repository passes `errorHandlingInfo` and `createApiRequest` by name. Having these different shapes for the same job is the real problem.

I'll make all callers use a single `intercept` call on the client. Its block has the HTTP client as receiver, matching the form the cart calls already use, so the cart bodies stay as they are and only the call name changes. I prefer this over keeping `invoke`'s parameter style because most call sites already build requests against a receiver. Where the client itself is needed, as in the suggestion repository's `HttpStatement`, `this@intercept` reaches it. Named-argument callers have to move to `errorInfo` and `block`.

The `ua.midanor.b2c.data.network.rest.NetworkClient` import goes away in this file and in the others. I still need to check that the client type resolves from its new location everywhere, probably through a package move. Nothing about the requests should change: the null body still reaches `setBody` as is, the cookie is still forwarded raw, and the paths and methods stay the same. A test should pin down that each cart method still issues the same method to the same path with the same content type, including when the body is null.